The multi-chat room decorator has fallen behind the video room controller's current API. It still reads the controller's lifecycle owner and its videoRoomContext, and it asks that context for the streamer's show name and face. The other room decorators and the chat logic base class are moving to the controller's fragment and its roomContext, and they read the streamer's name and anchor face from there. Multi-chat should do the same: the chat panel, group chat, the Flutter chat list page and the pub-sub message handling should all take their streamer info and lifecycle from the same shared source.

Right now MultiChatDecorator gets its social view model from controller.lifecycleOwner and passes that same owner to GroupChatLogic. It keeps controller.videoRoomContext as its room context, and it also reads that context when it fills a message holder. Streamer info comes from getStreamerShowName() and getStreamerFace(), both when it builds the chat logic and when it fills the params map for the Flutter chat list page. Its neighbours no longer work this way. StreamerInfoDecorator observes and binds with controller.fragment!! and reads getStreamerName() and getAnchorFace() from roomContext. IChatLogic.start reads videoRoomController.roomContext. So I'm moving this decorator onto the same accessors rather than keeping a second path that goes through the old ones.

The name and face accessors probably return nullable values. The Flutter params map is a HashMap<String, Any>, so a null can't go into it, and I fall back to an empty string for nickname and avatarUrl. The other call site hands these values straight to a constructor. I still need to check that its parameters accept nullable strings. The isOffline read on the context is unchanged here, and it matches the isOffLine to isOffline rename in RoomOfflineDecorator.

Switching the lifecycle owner to fragment!! assumes the controller has a fragment by the time initVideoRoom runs and when group chat is created. If it doesn't, the !! throws instead of failing quietly, the same way the other decorators already behave. Both the view model scope and the observers in GroupChatLogic now follow the fragment's lifecycle. A test should check that a null streamer name or face gives empty strings in the Flutter params. It should also check that the social view model and the group chat observers stop delivering once the fragment is destroyed.